The forgot-password screen lacks a test for the case where the two new-password fields do not match. That mismatch should be refused with the "两次输入的密码不一致" message and must leave the user logged out. Without a test, a regression that lets mismatched passwords through could ship unnoticed.

ForgetPwdActivityTest already drives ForgetPwdActivity against the LocalServer. The nearby test covers an unknown phone getting no code and an empty code being refused. No test covers a valid code paired with two different passwords. That case matters because it is the last guard before the reset request goes out. If the check were skipped, the server would probably accept whichever field the activity sends, and the user would end up with a password they did not mean to set.

I'll register 13907000022 with "old12345" and open the screen through the existing fromLogin helper. I tap tvGetCode and wait for the "retrieve" SMS code, so the code itself is valid. Then I enter "new12345" and "new54321" in etPasswordFirst and etPasswordAgain and tap tvComplete. The test should pin the exact toast text through lastToast() and assert that UserDataManege reports not logged in. Checking that the old password still works would be stronger, but login state matches how the other tests here assert. Finally I tear the controller down as the other tests do.